When someone logs out and another user logs in on the same phone, the first sync is not a full one. The stored "last synced" times survive logout, so the new user's sync only asks for rows changed since the previous user's last sync and can miss data. Logging out should leave nothing behind that shapes the next user's first sync, so that sync fetches every row. The student panel tests should also cover the harder case once, a class stored locally under an id other than its server id, for both upcoming and past exams.

Today the repository's clear-everything path resets all tables and logs the token out, but it leaves the shared preferences alone. That includes the per-entity sync times such as ProcessSchoolForAdminUpdateTime in "app_prefs". The next user's first sync then sends an old timestamp, and the server probably returns only the rows changed since then, so most of that user's data never arrives. The fix is to clear the preferences in the same place the tables are reset, through SharedPrefsHelper(context).clearAll(). I prefer that to resetting each key by name, because a key added later would then be missed. I will put a short comment there saying why the sync times must go.

The student dashboard's own logout already deletes filesDir recursively. I also want it to delete the database file from disk, with deleteDatabase("app_database_name.db"), so nothing stale is reopened afterwards. I still need to check that this name matches the name the database is really created under. If it does not, the call quietly does nothing.

Parent logout is an edge case. The parent profile keeps its local data on logout, so I should not expect the sync times to be cleared for role 7. In MainActivityTest I will seed a sync time before each role logs out. Then, for every role except 7, I will check that it is gone afterwards, alongside the existing checks that the token is null and that MainActivity starts and does not finish.

In the student panel tests, the schedule and exam checks each exist twice, once for the default class and once for class 4. Class 4 is the interesting case, because it is stored on the phone under a local id other than its server id. The default-class weekly schedule test adds little beside the class-4 one, so I am dropping it. I am also folding the two exam tests into one: examsAreSplitIntoUpcomingAndPast opens the exams tool on dashboard(CLASS_4) and pages through both tabs. The test should pin down the single upcoming row, the equation exam for نهم ج due 1478/01/22 with days remaining. It should also pin down the single past row, the equation homework due 1404/08/21 with days elapsed. I will keep the day counts as \d+, since they depend on today's date.